PlaylistImporterMembersInjector implements an interface named eft and takes providers of type efy. It exposes unclear method names: a(...) injects and b() gets the value. The other injectors are moving to Dagger's MembersInjector and javax.inject Provider. This one should follow, so the component can wire it like the rest and readers can tell what each call does.

Today the class implements eft<PlaylistImporter> and holds an efy<LocalDao>. Injection happens through a(PlaylistImporter), which throws NullPointerException on a null instance and then sets playlistRepository from playlistRepositoryProvider.b(). The static create factory returns eft<PlaylistImporter>. The sibling injectors (SettingsFragment, SongActions, PlaybackManager) are switching to Dagger's MembersInjector and javax.inject.Provider, and the new injectors are written against those types. This class should match. Otherwise the component can't hand it a Provider<LocalDao>, and the naming stays inconsistent. Mixing the unclear interfaces with the standard ones probably won't compile once the component is on the standard types.

So I keep the behaviour and change the types. The class becomes MembersInjector<PlaylistImporter>, the field, constructor and create take Provider<LocalDao>, a(...) becomes injectMembers(...), and b() becomes get(). I import dagger.MembersInjector and javax.inject.Provider. The null-instance check stays, with its message unchanged. The assertionsDisabled flag stays true, so a null provider still gets through the constructor. Each call still fetches a fresh value from the provider. I still need to check for callers that use a(...) or pass an efy. A test should check that injectMembers sets playlistRepository from get() and that a null instance throws NullPointerException with the same message.